The per-track best race times live in a GameCanvas array called purchasedLevels. That name suggests bought levels, so anyone reading the save, records or HUD code gets the wrong idea. The array should get a name that says what it holds: best times per track. The same goes for the other misleading names nearby. Nothing should change in behaviour.

When a race finishes, GameState writes the time into GameCanvas.purchasedLevels[levelIndex] if the slot is 0 or the new time is lower. Hud reads the same slot as the timer target, and the records menu walks the array to list times. So the array is plainly a best-time table, and "purchased" misleads. I'll rename it to bestTimes and follow it through every reference. That includes ModesTest's save/load round trip, MenuTest, and CareerTest. While I'm at it, I'll rename Hud.lastHudState to lastDriveState, since it caches car.driveState. In AppController, m_screenState and lastState become nextScreen and previousScreen, and I'll fix the comments that still name currentLevel, stateCode, stepA/stepB and refresh.

A pure rename keeps the saved data layout the same, as long as the save and load code serialises the array by position rather than by name. I still need to check that in GameCanvas. The tests should keep pinning down three things. A value stored at bestTimes[4] survives saveGame and reload. Resetting records zeroes bestTimes[3]. Resetting the game leaves bestTimes[0] in place.